DeferredInvoker2 types its single-argument callback (the items2 constructor parameter and the value unpacked in the default branch of invoke) as ActionFunction. Callers and sibling lambdas pass plain Kotlin one-argument functions. The callback should be typed as the standard Kotlin one-argument function, so it lines up with those callers and no wrapper or unchecked mismatch is needed.

Right now the mode-1 constructor of DeferredInvoker2 takes `items2` as an ActionFunction. The default branch of `invoke` casts `source` back to ActionFunction before handing it on as `services`. The other composable lambdas, ModeSwitchedAction and VaultScreenLambda, are being moved from ActionFunction to kotlin.jvm.functions.Function1 for the same kind of callback. If this class keeps the bespoke type, a Function1 coming from those call sites either fails the cast at runtime or forces an adapter.

I change only the declared type. I switch the constructor parameter and the local cast to Function1 and add the import, and I leave the field layout and mode handling as they are. Whatever the default branch passes `services` into probably also expects Function1 now, and I still need to check that. Any remaining constructions of DeferredInvoker2 must pass a Function1. A test should build the mode-1 instance with a Kotlin lambda, invoke it through a Composer, and confirm the callback receives the value without a ClassCastException.